When the recommended tag list loads on the introduction screen, tags are shown as selected if they appear in the user's saved system tags. That disagrees with what is actually in the chosen tag list now, so it can look wrong after the user edits. Recommended tags should appear selected exactly when they are currently chosen. This observer should also stop closing the screen with a "成功" toast when the submit succeeds.

Right now the marking in the `introductionList` observer runs only inside `user?.apply`. It sets `localType = 1` on any recommended tag whose name is in `user.sysTags`. So the marking reflects the tags the user had when loaded, not the current selection. Once tags are added to or removed from the chosen list, the two lists stop matching, and when `user` is null nothing is marked. I'll check membership against `customTagAdapter.data` instead, matching entries where `localType == 2` and the name is equal. That ties the marking to what is actually chosen and drops the dependence on `user`. One edge case matters: if the list arrives before the custom adapter is filled, nothing gets marked. I still need to look at when each is populated.

I'm also removing the `submitSuccess` observer, which shows the "成功" toast, hides the keyboard on `etRich` and calls `finish()`. Whatever should happen after a successful submit still needs a look, so the screen isn't left without feedback. A test should load recommended tags alongside a chosen list that has entries with `localType` 2 and others. It should check that only names matching the `localType` 2 entries come out with `localType` 1, and that this still works when `user` is null.